Shared note images come out misaligned whenever the output is scaled down. The title, its padding, the left margin and the body start in the wrong place, and the error grows as the scale factor moves away from 1. Separately, exporting a note whose graffiti layer begins above the current slice can crash, or draw the graffiti at the wrong height. Scaled shares should look like a proportional copy of the unscaled layout, and graffiti should be cropped and placed correctly for any slice position, both here and in the sibling export path that mirrors this logic.

In both bitmap-drawing paths, the code calls canvas.scale(ratio, ratio) and then computes the horizontal padding from CommonUtils2.getDimensionPixelSize(mContext, 33620168) multiplied by ratio. The title-height and padding translations are multiplied by ratio as well. Because the canvas matrix already applies the ratio, every one of these offsets ends up scaled twice, by ratio squared. That is why the margin, the gap after the title and the body origin drift whenever ratio isn't 1. The fix is to express those offsets in unscaled layout units: the raw dimension, editText.getHeight(), titleHeight and padding. The scale then gets applied exactly once. The other approach would be to keep the multiplied values and translate before scaling. That would reorder drawing that the background step depends on, so I'd rather not.

mTitleHight is a separate case. getTitleHeight reports it to callers in bitmap pixels, so it should stay editText.getHeight() * ratio. Only the canvas translation switches to the unscaled editText.getHeight(). I need to keep those two apart so the reported value doesn't change meaning. The sibling file has the same pattern with rate, diffX, widthDiff, title.getHeight() and titlePad, and it needs the identical correction so both export implementations agree.

In the graffiti slicing, the guard allows currentClipY to be negative as long as willdrawInView + currentClipY > 0. In that case Bitmap.createBitmap gets a negative y, which it rejects. In the overflow branch, graffitiHeight - currentClipY would also exceed the bitmap. I'll clamp the source row to srcY = max(0, currentClipY). The height becomes graffitiHeight - srcY when the slice runs past the end, or otherwise the visible remainder willdrawInView + currentClipY - srcY. The slice is then drawn at y offset srcY - currentClipY, so its rows still land where they belong under the existing translate. When currentClipY is non-negative, this collapses to the old behaviour: offset 0 and the same height. The sibling's needDrawForHW block needs the same clamp. There, the non-overflow height becomes toDrawLeft - srcY, and that should be checked against how toDrawLeft is defined.

Tests should render a titled note at a ratio such as 0.5. They should assert that the title's left inset equals the dimension times ratio in output pixels, not times ratio squared, and that the body begins at (titleHeight + padding) * ratio. They should also confirm getTitleHeight still returns the scaled height. For graffiti, one case should have a negative clip offset, one should straddle the bitmap's bottom, and one should sit fully inside. Each should check that no exception is thrown and that the graffiti pixels appear at the expected rows.